The witch doctor trade screen can destroy items. When a trade goes through, the payment is taken and the output slot is replaced with the bought item at one more than the slot's current count, whatever that slot held. If the output slot holds some other item, that item is wiped out. If it already holds a full stack, the count goes past the stack limit. Every trade should only go ahead, and only take coins, when its output slot is empty or holds that same item with room for one more. Otherwise nothing should change.

Each trade follows the same shape. A long condition reads the price slot through an anonymous getAmount helper and checks that it holds enough coins (at least 2, 1, 20, 32, 15 or 25, depending on the trade). The body then removes the price and writes a new ItemStack of the bought item into the output slot. Its count is 1 plus what that slot already held. The output slots are 2 for the imbuing station, 6 for the bug net, 10 for purification powder and the mining helmet, and 14 for the four banners. The comment beside slot 2 says so outright: the slot is set to a fresh stack of this item, whatever it held before.

That is the bug. The body never looks at what the output slot contains. If a player leaves a different item there, the new stack replaces it and the old item is gone, and the coins are spent too. If the slot holds the same item at its maximum stack size, writing count plus one makes a stack bigger than the item allows. Slots 10 and 14 are shared by several trades, so one trade can easily overwrite another's result, for example a goblin banner replacing a merchant banner.

The check has to happen before anything moves, so it belongs in the trade's if condition and not inside the body. Coins leave the price slot first, so a check made later would already have cost the player. I'll add the check to the end of each of the eight conditions as one more conjunct, so a failed check means no coins are taken and no slot is written.

For the check itself, the file's own style suggests another anonymous new Object() per trade, like getAmount. I'd rather write one private static helper, canTake, that takes the entity, the slot id and the expected item. It returns true when the slot's stack is empty, or when its item equals the expected item and its count is below that stack's max size. Eight copies of the same inline block would be harder to read and easier to get wrong. The callers pass both blocks and items, so the parameter is typed as ItemLike and compared by its item. That needs one new import. If the entity is not a ServerPlayer, or its open menu does not expose the slot map, the helper returns false, so the trade does not happen.

The comment about slot 2 needs rewording, since "whatever it held before" will no longer be true. It should say the slot is empty or holds this item with room for one more. The count arithmetic in the bodies stays as it is. Given the new guard, count plus one can be at most the max stack size.

A test should put a different item in each output slot, supply enough coins, and confirm that both the coins and the foreign item stay untouched. It should fill the output slot to a full stack of the bought item and confirm nothing changes. An empty output slot should receive one item and the price should be taken. A partial stack should grow by exactly one, and a stack one below the limit should reach the limit. For the shared slots, it should check that a merchant banner sitting in slot 14 blocks the goblin, witch doctor and guide banner trades.